The code is cluttered with casts that do nothing, such as casting a list that is already a List<String> back to List<String>, or wrapping an Integer.parseInt result in (int). They add noise and warnings. Drop them everywhere without changing behavior, so the code is easier to read.

In ParameterMarshalers, two split helpers build splittedList and return it through a (List<String>) cast. Since the declared return type is a List of strings, the cast is probably redundant, though I still need to check splittedList's declared type. The size parser also wraps Integer.parseInt in (int), and parseInt already returns an int. None of these casts changes what the code does. Integer.parseInt still throws NumberFormatException for input like "640 x 480", and the comment about that stays accurate.

Other places in the codebase have the same pattern: casts to String, Size, Integer, List, Map or BubbleDetailResult on values that are already typed that way. I'm removing those together. Before removing any cast, I have to confirm the source expression really carries the generic type. If it is a raw type, removing the cast breaks the build or changes which overload gets called. A compile check is the real test here. The existing parser tests should still pass unchanged, including the cases where malformed sizes are rejected.